Activities disagree on what the shared base-class lifecycle hooks and the global application context are called: one uses initListener, others initListeners or bindListeners, and the context appears under several names. The screens should all use one consistent set of names, so overrides really hook into the base class and the project builds.

Right now this order list screen overrides a method named initListener. It builds its ListViewRefresh footer from BaseApplication.context. Sibling screens spell the same hooks differently: initListeners, bindListeners, initViews, initLayout, setLayout. The context also shows up under different names, such as BaseApplication.a. The base class can only call one name per hook. An override with the wrong name is either a compile error under @Override or a method that never runs, and then the refresh, scroll and footer-click listeners are never attached. BaseApplication now exposes appContext, set from getApplicationContext() in onCreate. BaseActivity probably declares setListeners, initView and setContentLayout, but I still need to check that.

So in this file I rename the hook to setListeners and build the footer with BaseApplication.appContext. The listener bodies and the order of addFooterView before setAdapter stay as they are. Every other activity needs the same renames, so I need to look for any remaining old spelling. A test should check that the project compiles and that opening this screen wires up pull-to-refresh, scroll paging and the footer click.